The download bar controller no longer matches the face download manager's current API: its cancel path and its `downloadFace` observable still call the old method names. Update both so the controller builds again and can still cancel and start face downloads.

Right now the controller's cancel path clears `ConfigGetterKeyMap.pendingEvdeLia` if it points at `downloadingFace`, calls `cancel` on `EvdeLiaDownloadManager`, and disposes the Rx subscription. `downloadFace` wraps a call to `download(face, listeners)` in `Observable.create`, with a single `DownloadProgressListener` forwarding progress, completion and failure to the emitter. The manager's method names are being changed across the codebase; the presenters are being moved to `isDownloaded`, `onManualDownloadClicked` and `isPendingPreDownload`. So this file has to follow, using `cancelDownload` for cancelling and `stopDownloadWithListeners` for the listener-taking entry point.

I am only changing which manager methods get called. The pending-face reset, the dispose call and the lazy subscribe-then-start behaviour stay as they are. One thing I still need to check in the manager is that `stopDownloadWithListeners` really starts a download and attaches the listeners, because its name suggests the opposite. A test should subscribe to `downloadFace` and assert that a download begins and that progress and completion reach the emitter. A second test should assert that cancelling calls `cancelDownload` and clears the pending face.